When a reader sends an APDU whose instruction byte the NFC card emulation does not know, or one too short to hold an instruction byte, the service throws instead of answering. The card should reply with the standard "instruction not supported" status so readers get a proper refusal.

In processCommandApdu the service reads inputData[1] and hands it straight to NfcCommand.valueOf. An unknown instruction byte probably makes valueOf throw IllegalArgumentException. A one-byte APDU goes out of bounds at inputData[1] and throws ArrayIndexOutOfBoundsException. Either exception escapes the HCE callback, so the reader gets no status word. I will catch both exceptions right at the lookup and return processResponse(NfcCode.SW_INS_NOT_SUPPORTED.getResponseValue()). That way the verbose log and the command switch never run on bad input, though the NfcStorage is still built before the lookup. I could add an explicit length check and make valueOf return null, but that reaches into NfcCommand and its other callers. Catching the exceptions in place keeps the change local. An empty array lands in the same catch, because index 1 is out of range there too.

The test should build the service with Robolectric. It should assert that an unknown instruction, such as bytes 0 and 0x01, returns exactly SW_INS_NOT_SUPPORTED.responseValue. It should assert the same for the single-byte array containing just 0. That also pins down that processResponse passes the status word through unchanged when no data comes before it. I should still check that 0x01 really is unmapped in NfcCommand.